Tapping a lifeline notification should reliably open the notification screen. Today the helper that builds the notification names that screen only by a class-name string. That breaks silently if the screen is renamed or moved, and the compiler never flags it. Make the link checked at build time.

In LifelineRandom, the notification helper builds its tap intent with `new Intent().setClassName(context, "com.gallatec.qualera.NotificationActivity")`. A comment says this was done so the helper would not need the notification screen to compile. The cost is that a typo, rename or package move still builds cleanly, and the tap then fails at runtime. The same pattern sits in CoreUtil.open for QuestionSearchActivity, so I'm fixing both the same way. The screens are available to compile against now, so the reason for the string is gone.

I'm importing NotificationActivity and using `new Intent(context, NotificationActivity.class)`. The string comment goes. The rest stays as is: FLAG_ACTIVITY_NEW_TASK, the PendingIntent with request code 0 and FLAG_IMMUTABLE, and the channel setup. The resolved component should be the same, so the manifest probably needs no change, but I'll check that the activity is declared. A test should confirm that the pending intent's component points at NotificationActivity.